The camera-based OCR entry points check whether the camera permission has been granted before launching. These are bank card scan, bank card info scan, ID card front and back scan, and liveness scan. The same check guards the scan-to-pay flow elsewhere. They all call a permission helper whose name says it "checks" a permission, which reads as if it might also request or prompt. That is unclear to readers and no longer matches the helper's API. The callers should use a clearly named "is granted" query. User-visible behaviour must not change: show the toast when permission is missing, otherwise start the scanner.

Every scanner method in JfOcrModule follows the same shape. It stores the callback id, then asks PermissionUtils.checkPermission whether the activity holds Manifest.permission.CAMERA. If not, it shows the "请开启相机权限！" toast. Otherwise it launches the relevant utility: BankCardUtil.start with 20, IDCardUtil.scan with 30 or 31, or LivenssUtil.start with 21. The module only queries the permission here; it never requests it. So the name checkPermission oversells what the call site relies on, which is just a yes/no answer about the current grant state.

The permission helper is being reshaped so the pure query is exposed as isPermissionGranted. The callers should switch to it. I'm keeping this a straight rename at each call site rather than adding a local wrapper in DDBaseModule or in each module. A wrapper would hide the same ambiguity one level down, and the helper already sits in the right shared place. I'm also not moving to a request-and-wait flow. That would change the user-visible behaviour and the callback timing, and this task is deliberately about naming only.

The one thing I must get exactly right is polarity. Every site negates the result, so the new method has to return true when the permission is granted, as the old one presumably did. If its sense were inverted, every scanner would show the toast to users who granted access and would launch the camera for users who didn't. I'll confirm the helper's implementation before relying on it. The same pattern exists in JfOpenPayModule's pay type "5" scan branch, which needs the identical update. I should also search the project for any other remaining checkPermission callers so nothing still points at the old name.

A test should pin down both branches for each entry point. With CAMERA denied, the toast appears and no scanner utility is started. With it granted, the matching utility starts with its existing request code and the callback id is still recorded. That proves the rename preserved the behaviour exactly.